Opening Help while a Chinese or Japanese translation is still running, or getting a speech result while Help is shown, crashes the app. The main screen's views are gone at that moment. Translations and voice input should finish quietly, and going back should restore a working screen.

When a translation task finishes, its completion code looks up R.id.japanese or R.id.chinese and R.id.output and writes to them without checking. The speech result handler does the same with R.id.input. The help menu item replaces the content view, so these lookups probably return null and the writes throw. My fix is to guard each view access with a null check. That means wrapping the button and output updates together under the button check, and leaving translateCount and adStarted updated either way. The other option is to cancel the tasks when Help opens, but that is a bigger change. Since start() rebuilds the main screen on back, skipping the UI update is enough.

In this test file, the translate helper's finish must tolerate a missing output view and return null. The new test starts both directions, opens Help, and expects finish to give null without crashing. It then presses back and expects a fresh Chinese translation to work. A matching test elsewhere covers voice input during Help.